In ChengZhangListActivity, the boolean passed to openArticle is named isAddLabel, but it is sent to XueXiTianDiActivity as the "needAd" extra. The name hides what the flag controls. Rename it so callers and readers see its real meaning, with behaviour unchanged.

Today both the public static openArticle forwarder and the private instance method take a boolean called isAddLabel. The only thing the private method does with it is put it into the intent under the key "needAd". The other extras, "fileName", "xuexiType", "contentIndex" and the type-dependent module name, do not depend on it. So the parameter name says "add a label" while the value means "show an ad". Anyone wiring up a caller has to open the method body to learn that. The same mislabel sits in ZhuantiListActivity's openDocument, where the flag becomes "isPrintFile". That file gets the matching rename to printFile in the same pass, along with the comment there that only explained the mismatch.

I'm renaming the parameter to needAd in both signatures, so it lines up with the extra key it feeds. I'm not changing the key, because that would change behaviour, and the comment listing what XueXiTianDiActivity reads does not include "needAd". This is a pure rename. Callers pass positional booleans, so they keep compiling unchanged. A test only needs to confirm that the value passed in still arrives as the "needAd" extra.